The animation views still use project-specific animator listener helpers, SimpleAnimatorListener here and AnimationEndAdapter in the red-packet widget. They should use the platform's standard listener adapter, so that these views stop depending on custom quadetia animation helpers. The end-of-animation behaviour must stay exactly as it is today.

HomeRedPackAnimView2 attaches a SimpleAnimatorListener to the animation set of one image only, the one whose index equals getChildCount() / 2 - 1. Its listener overrides only onAnimationEnd and calls super first. The platform's android.animation.AnimatorListenerAdapter also gives no-op defaults for every callback, so swapping the base class should leave behaviour unchanged, provided SimpleAnimatorListener adds nothing to those defaults. I still need to check that before relying on it. I am changing the import rather than writing a fully qualified name, to keep the code short. The index condition, and the comment warning that the child count decides which image reports the end, stay as they are.

The same swap is going into RedPackView, in place of AnimationEndAdapter, together with moving AgreementUrls and ConfigKeys imports into quadetia.config. So I should search the project for any other users of the old helper classes before deleting them. A test should check that the end callback still fires once, from the animation set of the index getChildCount() / 2 - 1.